Several other classes expect the RCSP dispatcher to expose its connection manager, channel handler and secondary GATT dispatcher under different field names. They also expect a method that replies to a command the device sent. The dispatcher currently exposes these objects only as manager, channelHandler and gattDispatcher, so those callers cannot reach them. The dispatcher should offer the names the callers use and keep behaving the same.

Right now the dispatcher's constructor creates a single RcspConnectionManager and stores it in manager. It takes the ChannelHandler singleton into channelHandler and builds one SecondaryGattCallbackDispatcher on mainHandler into gattDispatcher. Replies go out through sendCommandResponse, which sends a reply packet only when both device and command are non-null. Other classes probably read these objects as deviceManager, connector, deviceStore and commandSender, and CallbackDispatcher asks for a handleCommand(device, cmd). None of those names exist on the dispatcher, so the callers do not resolve.

I won't rename the existing fields, because other code probably still uses manager, channelHandler and gattDispatcher. Instead I'll add final alias fields and set them in the constructor right after each original is built. That way every name points at the very same instance, not a second manager or handler. handleCommand will just delegate to sendCommandResponse, so the null guard and the converter flag stay in one place. A test should check that each alias is identical to its original field. It should also check that handleCommand with a null device or null command sends nothing, exactly as sendCommandResponse does. Whether each caller reads these names the way I assume still needs a look.